Sometimes stored failed orders are lost or overwritten. This happens when several requests are in flight at once and their answers come back together, because each answer updates the saved list by reading it, changing it and writing it back. The answers need to be handled one after another so no update is lost.

Right now HttpUtil builds its OkHttpClient with only connect and read timeouts, so it gets OkHttp's default Dispatcher. That dispatcher runs calls, and their callbacks, on several threads at once. The callbacks that record failed orders read the stored list, change it and write it back. When two answers arrive together, both read the same old list, and the second write drops the first one's change. I could lock around each storage update, but every callback that touches the stored orders would then need the lock, and one missed site brings the bug back. Giving the client a Dispatcher backed by Executors.newSingleThreadExecutor() does the job in one place: requests run, and answer, strictly one at a time.

The cost is that a slow request now holds up the ones queued behind it. Up to the 10-second timeouts, that should be fine for this traffic. Callbacks still run off the main thread. So anything that touches UI from a callback still has to post to the main looper, the way InvokeUi.invokePay now does itself. A test should fire several failing requests together and check that every one of them ends up in the stored failed orders.